In the herb edit screen, tapping an item in the list after typing in the search box does not reliably hide the custom keyboard. The check reads a keyboard-visibility field that apparently never reflects the real keyboard state. The tap should depend on the actual state.

The item click handler decides whether to hide the keyboard by checking `!isKeyboardVisible`. When that check passes, it calls `keyboardManager.hideKeyboard` and `KeyboardUtils.hideSoftInput` on `etSearch`. `isKeyboardVisible` is a public field initialised to false. It is probably never updated, so the check always behaves the same way no matter what is on screen. The class also has `isKeyboardOpen`, which is likely the field the keyboard listeners really maintain. Two flags for one thing is the root of the confusion. I'll switch the condition to `isKeyboardOpen` and delete `isKeyboardVisible` so nobody can read the stale one again.

Before deleting the field, I still need to search the file and anything else that might reach this public field. That will show whether there are other readers or writers. I also need to check where `isKeyboardOpen` is set, to make sure it is true exactly while the custom keyboard is showing. I'm keeping the negated comparison as it is. A test should open the keyboard, tap a list item, and pin down that the hide path runs or is skipped according to `isKeyboardOpen`.